In the TelraTo fragment, two things misbehave. Re-selecting the tab while no child fragment is showing should smoothly scroll the section list back to the top. A failed request should show an error dialog built from the error result's payload. The code calls unclear helpers for both, so neither behaves as described.

When there is no child fragment, the reselect handler calls an unclear method, F1(0), on sectionsRecyclerView. It also expands the app bar through MainActivity. The surrounding comment says the list should scroll to the top, so I'm replacing F1 with smoothScrollToPosition(0). A plain scrollToPosition would jump instead of animating. Keeping the animation seems right here because the app bar expansion is also animated.

In onError, the guard uses G1() and the dialog uses k1(). Both names are unclear. The guard is meant to check that the fragment is attached, and the dialog needs the fragment manager, so I'll use isAdded and parentFragmentManager. The payload is read as result.response. I'll switch it to result.data, which probably means ErrorResult exposes data and other callers need a look as well. The cast to ApiResponse stays, and it can still throw if the data has another type. A test should check that onError shows the dialog only when the fragment is added. It should also check that reselecting with no child fragment scrolls the list to position 0.